The Chartboost interstitial wrapper no longer builds against the shared extension manager. It still reads the app id and signature from `config`, casts `context` to an Activity, and registers itself on `lifecycleListeners`. The manager exposes these as `idsDict`, `hostActivity` and `lifeCycleListeners`. Sibling classes (analytics, age consent, banners, the Chartboost delegate) drift the same way. Until this is fixed the ad module cannot compile or ship. The class should again read its Chartboost ids, reach the host activity and join lifecycle forwarding through the manager as it is now, with no change in behaviour.

Today `ChartboostAd` gets everything it needs from static members of `ExtensionManager`. `cacheAd` checks `config.get("chartboost_app_id")` and `config.get("chartboost_signature")` and returns false if either is null. It then marshals work onto the UI thread through `((Activity) ExtensionManager.context).runOnUiThread`, and after a successful cache it adds the singleton to `ExtensionManager.lifecycleListeners`. The lifecycle overrides (`onResume`, `onPause`, `onDestroy`, `onStart`, `onStop`) forward to Chartboost with `context` cast to Activity. `startChartboost` passes the same cast context and the two config values into `Chartboost.startWithAppId`. The close and shown callbacks hand `context` to `AdManager`.

The problem is naming, not logic. The manager holds the id dictionary as `idsDict`, the activity as `hostActivity`, and the listener list as `lifeCycleListeners`, with a capital C. The old names don't resolve, so the module won't compile. The drift isn't even consistent within the codebase. This class says `config`, while the analytics code says `configValues` for the same kind of lookup. That suggests both are stale references to one store.

I'm going to rename the references in place rather than add compatibility aliases to `ExtensionManager`. Aliases would keep two names for one piece of state alive. They would also invite the `config`/`configValues` split to spread further. Pointing every caller at `idsDict`, `hostActivity` and `lifeCycleListeners` leaves one source of truth. I'll keep the existing casts as they are: `(Activity)` where Chartboost or `runOnUiThread` needs an activity, and `(Context)` for `AdManager`. The field is probably still typed loosely, and the casts cost nothing if it isn't. The key strings `"chartboost_app_id"` and `"chartboost_signature"` stay exactly the same. So does the null-check order in `cacheAd`, including the early `false` returns and their log messages.

The edge cases carry over unchanged. The double `started` check keeps two queued starts from initializing twice. One check sits before posting to the UI thread and one inside the runnable. Every lifecycle forwarder still bails out when `started` is false. The listener add still happens on every successful cache. I'm only correcting the list's name here and not touching that registration. The real risk is that `hostActivity` isn't the same object `context` used to be. Chartboost's `onCreate`/`onStart` and the UI-thread posting depend on it being the live Activity. I need to check where the manager assigns `hostActivity`.

The same sweep has to cover the rest of the module, or the build still fails. The analytics manager should read `flurry_key` from `idsDict`, use `hostActivity` for Flurry, Firebase and the Facebook logger, and read the session count from `launchCount`. The age consent dialog should use `hostActivity` and `layout`, and call `Utility.runOnUiThread` with just the runnable. The banner ad and the Chartboost delegate should switch to `hostActivity`. Other ad networks and helpers probably still reference the old names too, so I'll search the whole project for `ExtensionManager.context`, `.config`, `.configValues`, `.lifecycleListeners`, `.rootLayout` and `.sessionNumber`.

Beyond a clean compile, a test should pin down three things. `cacheAd` returns false and logs when either Chartboost id is missing from `idsDict`. `startChartboost` passes the values stored under those keys, and calling it twice initializes Chartboost only once. Each lifecycle callback forwards to Chartboost with the host activity once started, and does nothing before that.